Buying a paid alarm video by SMS registers the "SMS_SENT" receiver again on every attempt, and nothing ever unregisters it. If a user retries a purchase on the same screen, the screen ends up with more than one registration for the same outcome. When the screen goes away, the registration outlives it. We want one registration per screen, no matter how many sends it makes, and we want it released when the screen is destroyed. Screens that never send an SMS must still close and be recreated cleanly, with the video tabs showing again afterwards.

Today `sendSMSWithSmsManager` in `BaseActivity` shows progress, builds one `PendingIntent` for "SMS_SENT" and calls `registerReceiver(smsSentReceiver, ...)` unconditionally every time it runs. `onDestroy` only calls `super.onDestroy()`. So each retry on the same activity adds another registration of the same receiver, and none of them is ever removed. That is a leak on destroy, and probably also a duplicate handling of each sent outcome. The purchase flow on `AlarmVideosActivity` is the obvious way to trigger it, because the user can tap select and confirm twice.

I'll keep a boolean `isSmsReceiverRegistered` on `BaseActivity`. I register only when it is false, set it to true, and call `unregisterReceiver(smsSentReceiver)` in `onDestroy` only if it is set. I considered the other places the code suggests. Unregistering once the outcome arrives doesn't fit, because the one `PendingIntent` is reused for every part and the receiver is meant to fire once per part, so an early unregister would drop later parts. Unregistering in `onPause` or `onStop` would lose results if the user briefly leaves while the SMS is still going out. Unregistering unconditionally in `onDestroy` would throw for every screen that never sent anything. Most screens fall in that group, so the flag is needed, and it reads more clearly than catching the exception. The flag isn't reset after unregistering, which is fine because the activity is finished at that point. A recreated activity is a new instance that starts with the flag false.

The case I most want covered is the plain one: an activity that never registered goes through `onDestroy` and must not fail. A recreate exercises exactly that.

For tests, I'll switch the paid-video test from `start(...)` to an `ActivityController` so I can drive destruction myself. I'll pull the "SMS was sent" check into one `Callable` that both waits share. The test then clears `SplittingSmsManager.sLatest` and repeats the select-and-confirm steps. After the second SMS, it asserts that exactly one receiver answers `new Intent("SMS_SENT")`. After `pause().stop().destroy()`, it asserts that none is left. A separate test builds `AlarmVideosActivity`, waits for the "Downloaded" tab, calls `recreate()`, and waits for the tab again. That pins down that destroying a screen which never registered doesn't break, and that the screen comes back usable. This needs the `ActivityController` import.